When the payload is removed, the product's entry under the Windows Uninstall registry key is left behind, so Programs and Features keeps listing a product that is gone. Uninstalling should delete that entry along with the payload.

Right now the removal step builds `uninstallKey` with `new Key()` and only after that works out `keyName`, so the object never refers to any registry key. The `uninstallKey != null && uninstallKey._isValidKey()` guard probably always fails for an empty Key, and the branch that closes the key and collects `orderedKeys` for deletion probably never runs. That would explain the leftover entry. The fix is to compute `keyName` first and get the key through `regAccess.openKey(Regor.HKEY_LOCAL_MACHINE, keyName)`. That is how the existing guard and the `regAccess.closeKey` call already expect it to arrive, so I don't need new logic.

Edge case: if the entry is missing or HKLM can't be opened, `openKey` may return null or an invalid key, and the existing guard just skips deletion. The name logic stays as it is, including the Navigator "for" pack name, the trademark strip and the Handheld "s". A test should pin down that after removal the entry under that exact name can no longer be opened.